The trade tab opens the exchange list activity using bare numeric mode codes: 1 when switching exchange, 3 after logging out of an exchange. Nobody can tell what these numbers mean at the call sites, and they can drift from the values the activity checks. The calls should state their intent by name.

In TradeTabFragment, tapping titleBarLeftBtn calls TradeExchangeListActivity.enterActivity(getActivity(), 1). The logout flow, after a 300 ms delay, starts an intent and then calls enterActivity(getActivity(), 3). A comment there has to explain that 3 means the list opens on top of the main screen after a logout. These literals are magic numbers. Their meaning lives only in whatever branches TradeExchangeListActivity uses internally, so a typo or a renumbering there would quietly change behavior here.

I'll define named constants on TradeExchangeListActivity, TYPE_SWITCH_EXCHANGE and TYPE_TRADE_LOGOUT, and use them at both call sites here. They must keep the values 1 and 3 so nothing changes at runtime. Putting them on the activity, not the fragment, keeps the owner of the mode logic as the single source of truth. The activity's own checks should compare against the same constants. Other callers that pass literals, including any mode 2, probably need the same treatment, and that still needs a look. A test only needs to confirm that each entry point still produces the same mode value as before.